The app profile screen code does not line up with the types the rest of the project now uses, so it does not build. The mode selector, the profile screen and the section and switch-row helpers all refer to the old profile-mode type, the old callback and modifier types, an outdated restart-scope type, and helper entry points that have moved. I want this file brought in line with those shared types and helpers without changing behaviour. The mode choices, the su switch card, the selected-mode logic and the top bar should all work exactly as they do now.

AppProfileContent holds several composables. ProfileModeSelector builds a remembered list of mode options: Default, then Template only when allowSu is true, then Custom. It finds the selected index and renders a card whose content is a ModeOptionLambda. AppProfileScreen lays out the header card, the su switch card and the selector. It derives rootMode as Default when rootUseDefault is set, Template when a root template exists, and Custom otherwise. nonRootMode is Default or Custom. The mode it shows is the saved selection when su is allowed and the non-root mode when it is not. The remaining functions wire up a top bar and a switch row. Every one of them ends by registering a restart block on the result of composer.endRestartGroup when that result is not null.

The failure is a type mismatch, not a logic error. ModeOption now takes a ProfileMode. ModeOptionLambda's onModeChange is an ActionConsumer and its rows use ModifierCompanion.INSTANCE. This file still passes ProfileModeValue, declares callbacks as ClickCallback, and reads the modifier companion through Modifier.INSTANCE. It also stores endRestartGroup's result in a Recomposer when it should be the scope-update type that owns updateBlock. So I am retyping and renaming: ProfileModeValue becomes ProfileMode, ClickCallback becomes ActionConsumer, and the screen's modifier parameter and resolvedModifier become Modifier. The base modifier comes from ModifierCompanion.INSTANCE, appIcon is typed as ComposableLambdaImpl, and each endRestartGroup result is held as ScopeUpdate.

A few call sites point at helpers that have moved. The optional surface colour lookup becomes BackdropSupport.rememberBackdrop, and the switch row's wrapper becomes TopBarSupport.topBarIcon. The arguments stay as they are, including the shifted change-mask expression `dirty >> 24 & 0xE | 384`. The su switch card's content is built with AppProfileLambda using the (allowSu, onBack, profile, 0) form. That constructor needs a look to confirm it exists and dispatches on the trailing kind index, because the header card uses a much longer argument list. The remembered mode-change handler becomes ModeChangeLambda with the same arguments as before. I considered keeping the old names behind aliases, but the neighbouring classes already use the new types, so a single consistent set of names is simpler than bridging.

Nothing semantic should move. The change-mask arithmetic, the skip conditions, the group keys passed to startRestartGroup and rememberLambda, and the card padding and flag arguments all stay as they are. Order matters in one place: ModeOptionLambda pairs labels.get(i) with modeOptions.get(i). The option list must keep the same order as the label list, with Template inserted only under allowSu, or a click would hand the wrong mode to onModeChange. The selectedIndex loop walks that same list, so the highlighted row stays consistent with it. The cast of selectedMode's value to ProfileMode also has to match what the rememberSaveable initialiser stores. I should check that the initialiser now produces ProfileMode values.

Other code has to follow. Callers of ProfileModeSelector and AppProfileScreen must pass ActionConsumer, Modifier and ProfileMode. The restart lambdas ModeSelectorLambda, AppProfileLambda2, ProfileSectionRetry and ProfileSwitchRetry must accept the retyped arguments. Any remaining users of ProfileModeValue elsewhere need the same rename.

A test should pin down the selector with allowSu false, where only Default and Custom appear. With allowSu true, Template sits between them. Clicking each row should deliver the matching ProfileMode. The root mode should be derived correctly for all three profile states. The shown mode should follow the saved selection when su is allowed and the non-root mode when it is not. Recomposition through the restart blocks should also be checked to confirm they replay with the same arguments.